The project-loading and page-opening code for light sites (轻站) is hard to maintain because its JSON and file helpers are referenced only through short, unclear names such as j().b, e.d(e.h(...)), d_2.e and f.f, and some imports point at package locations that are being moved. Nobody can tell at a glance what those calls do. I want this code to use the readable, well-known JSON and file utilities, and to import the shared helpers from their current packages. Reading, parsing, error dialogs and host-file writing must behave exactly as they do now.

QmManager does all of its JSON parsing through a parser built with j(), calling b(text, SomeClass::class.java) to deserialize QmItemMainJson, QmPlayer and QmHtml. When it hands a data source to a page, it first calls e.d(e.h("${AppInfo.dataPath}host")). Then it writes the serialized hostItem with d_2.e(path, f.f(hostItem)). From the arguments I read these as: build a File from a path and make sure the directory exists; then write a string to a file; and f.f serializes to JSON. The names carry none of that meaning, so every reader has to guess. Other pages, QrunPage and ReaderPage among them, use the same helpers through fully qualified p.c.a.a paths, so this is one consistent cleanup rather than a local fix.

The aim is to keep every caller's behaviour and make the intent visible. The parse calls become Gson().fromJson, with the same class arguments. The directory setup becomes FileUtils.createOrExistsDir(FileUtils.getFileByPath(...)). The write becomes FileIOUtils.writeFileFromString with GsonUtils.toJson(hostItem). The imports for findChildren and getValueByKey move to app.net.state, and AppUtils2 moves to app.ui. That matches where the other edited files now import them from, and QrunPage already takes AppUtils2 from app.ui. I could wrap all of this behind a project-local JsonHelper, but that would just add another layer of naming. The other files call Gson and the blankj utilities directly, so QmManager should do the same.

The error paths have to stay as they are, because the surrounding comments describe them precisely. In the load path, a missing or unreadable file still returns null with no message. Only a failure from the parse raises "打开轻站失败\n\n项目已损坏". The comment above that still names the parse with a trailing ".b", which no longer fits Gson().fromJson, so I should reword it while I'm here. In the player branch, a parse failure leaves the default webPraser, and success still sets webPraser to !player.bxt. In the html branch, every exception still surfaces as a dialog. The host write stays inside its own try, so a failed write still opens the page with the sign. In the text-parse path near the end, the "解析轻站失败" dialog stays in the catch.

One subtlety is nulls. Gson().fromJson can return null for empty or blank input, and the existing null checks on player and html already cover that. The main-json paths deserve a look to confirm a null result is handled the same way as before, not dereferenced later. I also need to confirm that createOrExistsDir and writeFileFromString really line up with what the old calls did. If the old write overwrote rather than appended, the new call must too. The hostSign mixes millis with a random number from 0 to 9999, so files rarely collide, but overwrite semantics still matter.

Beyond this file, QrunPage, ReaderPage and QmrSearchPanel need the same treatment, along with any other callers of the short-named helpers. QrunPage reads the host file that QmManager writes. Its path uses AppInfo.pendingHost while the writer uses AppInfo.dataPath, and I should check whether those resolve to the same directory. The serializer and the reader also have to agree: GsonUtils.toJson on one side and GsonUtils.getGson().fromJson on the other.

For tests, I'd pin down five things. A hostItem written through the new path should read back equal through QrunPage's reader. A missing project file should return null with no dialog. A corrupted project file should show the damaged-project message. A QmPlayer attr with bxt true should give webPraser false. A malformed QmHtml attr should produce a dialog rather than a crash.